The fragment that waits for a driver to accept an order no longer compiles. It refers to the dispatch request's success listener and builder, and to the JSON request's builder and object-response callback, as members nested inside DispatchDriverRequest and BRJsonRequest. Those names do not resolve against how the network package now declares these types. Several other screens that build the same requests fail in the same way. The fragment should compile against the network layer as it stands and keep its current behaviour for polling the dispatch request, fetching driver info and cancelling the order.

WaitServiceDriverFragment implements DispatchDriverRequest.SucceedListener alongside ErrorListener. When it polls for an order, it builds a request with new DispatchDriverRequest.Builder(), tags it with TAG and passes paramsForOrder carrying OrderNum. The driver-info call and the cancel call both build requests through new BRJsonRequest.JsonBuilder() with an anonymous BRJsonRequest.BRJsonObjectResponse. Every one of those references is written as an outer class followed by a nested member. The listener, builder and response types are probably declared now as standalone top-level classes whose own names contain a dollar sign, for example DispatchDriverRequest$Builder. A dotted nested reference cannot reach such a class, so each of these uses fails to compile.

The fix that fits is to import those types by their actual names and use those names in the implements clause, the builder instantiations and the anonymous response classes. I will keep the plain imports of DispatchDriverRequest and BRJsonRequest because the built results are still cast to those classes. ErrorListener, BRResponseError and RequestManager do not need to change. I could instead rework the network package so these types become nested classes again. That would touch every declaring file and would fight the way the rest of the codebase is being aligned. DispatchDriverFragment, DepositePaidDebtFragment, DiscountVoucherActivity, ItemizedAccountFragment and EvaluationDriverFragment are all moving to the same dollar-named form, so this fragment should match them.

The edge cases are small but real. A dollar sign is legal in a Java identifier, so importing these classes by name should compile, but I still need to confirm each one is public. The anonymous response classes here override onResponse(Object) and cast the result to JSONObject. Other screens override onResponse(JSONObject), so I should check that the Object signature really matches the callback type before I assume it compiles. The setter chains also differ across files: this fragment calls setSucceedListener, while DispatchDriverFragment calls setListener on the same builder. Both probably exist, but that needs a look. Other callers elsewhere in the project that still use the dotted form will need the same treatment.

The first thing to check is that the fragment compiles. After that, behaviour should stay the same. The polling request should still carry the TAG so that cancelRequests can drop it. The fragment should still receive both the success callback and the error callback. The driver-info call should still hand its JSONObject to handleInfoResponse. The cancel flow should still set isCancelling, send order_id and route the reply to onCancelSucceeded.